The shared test base starts every screen with Robolectric but never pauses, stops or destroys the screens it leaves behind. Earlier screens therefore stay resumed and keep handling server replies meant for the new screen, and finished screens are never destroyed. The signing and payment tests each work around this in their own way, with their own screen tracking, hand-built controllers and spinner helpers. The base class should move screens through their lifecycle as Android does: a normal start, a picker opened for a result, a result handed back, and a return to a screen that stayed open. Spinner choice and text reading should also live in the base class, so the feature tests can share them.

Today `follow` reads the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and waits for replies. Nothing happens to the screen underneath. It stays resumed, and any finished activity is never destroyed. `launch` works the same way. Screens that Android would have paused go on reacting to replies as they arrive. `SigningForms` fixes this with its own `alive` and `resumed` sets and a lifecycle callback registered in a `@Before`. `PaymentTest` keeps `ActivityController` handles and calls `pause()`/`resume()` on them itself. So the same bookkeeping exists twice, and the other tests get none of it.

The fix is to move that tracking into the base class. In `startServer` I clear two static `LinkedHashSet`s and register an `ActivityLifecycleCallbacks` on `app()`. The callback adds a screen on create, removes it on destroy, and keeps the resumed set in step with resume and pause. Tests are then free to hold plain activities. With the callback in place, I can drive any activity through `Instrumentation` without keeping its controller. That matters because `follow` returns the activity, not the controller, and I don't want to change every caller's types.

Then comes one private `background(stop)`. It pauses every resumed screen and, if asked, stops each one as well. After that it destroys every live screen that `isFinishing()`. I iterate over copies of the sets because the callbacks change them during the loop. `follow` calls it with stop=true. A new `picker` calls it with stop=false, since a dialog or picker opened for a result leaves the screen below only paused. `launch` calls it too, so a second launch in the same test doesn't leave the old login screen resumed. `returnResult(screen, picker)` backgrounds everything with stop=true. The finished picker gets destroyed there. It then hands the picker's intent, result code and result intent to `screen` through `ShadowActivity.receiveResult`, and brings `screen` to the front. `backTo(screen)` does restart and start before the resume, because that screen was stopped. `toFront` resumes the screen, adds it to `resumed` and waits for replies.

One edge case: the resume in `returnResult` follows a pause without a stop, so no restart is needed there. I call `resumed.add` directly in `toFront` even though the callback would probably add it as well. That way the set stays right even if the instrumentation call goes around the callback. I still need to check that `Instrumentation.callActivityOnDestroy` on an activity Robolectric built doesn't throw. `isFinishing` only catches screens that called `finish()`. That is fine, because Android would not destroy the others either.

I'm also splitting `login` so a test can log in from a login screen it already has. I'm moving in `choose(screen, spinnerId, text)`, which picks the adapter item whose string matches and fails with the spinner's resource entry name when none does, and `text(screen, id)`. `SigningForms` and `PaymentTest` then drop their own tracking, controllers and helpers. `PaymentTest.payment` returns an `MspPayActivity` by way of `follow`, and its dialog steps use `picker` and `returnResult`. `InsReceiptTest` likewise works with plain activities. `SigningForms` also has a GMT+8 time zone setup and teardown that I need to keep somewhere. I'll check where it ends up.

As for tests, the existing flow tests are the main check. The payment flow must still pass with `picker` and `returnResult` in place of the hand-driven controller. A focused check should pin down that after `follow` the previous screen is no longer in the resumed set, that a finished picker is destroyed on `returnResult`, and that a reply arriving after a transition reaches only the front screen.